Several GraphQL query classes declare the wrong response data type. LeaderboardQuery, for example, claims to return LeaderboardData even though it fetches the current player. The types need to match what each operation actually returns, so that callers get correctly typed results without casts.

LeaderboardQuery implements Query<LeaderboardData>, and its adapter() returns Adapter<LeaderboardData> through NullableWrapperAdapter.obj(). Across the query layer, the data types look mismatched with their operations. Some use Query.Data and need an unchecked cast, and others point at the neighbouring query's data class. LeaderboardData really belongs to LeaderboardTopEntriesQuery. This query's payload is the current player's data, so I want it to declare CurrentPlayerData. The adapter signature follows, and NullableWrapperAdapter.obj() presumably infers the new type.

The alternative is to widen everything to Query.Data and cast, as some siblings do today. That throws the type information away, so I would rather fix each declaration at the source. The change has to happen together with the sibling queries so that each data class ends up owned by exactly one query. Callers that consume LeaderboardQuery results as LeaderboardData will probably need updating. A test should parse a sample response through adapter() and check that the result is a CurrentPlayerData.